The launcher opens deep-linked web pages and sets the `user_type` cookie against fixed hosts. These hosts do not follow the configured API server, so pages and cookies can point at the wrong place. Push is also switched off when the home screen opens. Pages and cookies should follow the configured server, and push should stay active.

Today, deep-link case 4 reads the `url` query parameter and prepends a hard-coded prefix before starting `RefreshWebActivity_`. The cookie routine then sets `user_type=2` on a different hard-coded host, so the cookie probably does not reach the pages being opened. The push handler and `ExamMsgCenterFragment` are moving to `HttpRequest.getApiBaseUrl(context)` for the same kind of relative URLs. I want the launcher to use that call for both the intent extra and the cookie, so every entry point agrees with the configured server. A new fixed constant would not work, because the base address comes from context. Separately, `enterHome` calls `Utils.stopPush`, which disables push just as the user reaches home. That should be `Utils.startPush`.

I still need to check that `getApiBaseUrl` returns a value ending in a slash, as the old prefixes did, or the joined URL will break. A missing `url` parameter still gets appended as-is; that behaviour is unchanged. Tests should check three things: the case-4 extra equals the base URL plus the parameter, `getCookie` on the base URL returns `user_type=2`, and `enterHome` starts push.